In the party contact list, the chosen name order does not last. Sorting by name only reorders the list currently on screen, so once a search is cleared the full list comes back in its old order. Likewise, a party added while a search is open goes only into the full list, so it does not show up in the filtered results and can end up out of order later. The list should keep the selected ascending or descending name order whether or not a search is active, and a newly added party should appear in its sorted position in both views.

Right now sortNameAscending and sortNameDesc each run Collections.sort with an inline comparator on partyAdapter.getFilterPartyList() only, and the comment says outright that partyList keeps its own order. When no search is open the adapter's list is probably the same object as partyList, so things look correct. During a search, though, the adapter holds a separate copy. Sorting it leaves partyList unsorted, and clearing the search brings back that unsorted list. The add-party result handler has the same gap: it inserts master at index 0 of partyList, notifies the adapter, and then sorts, but the shown copy never receives the new party.

I want to sort both lists with the same comparator. So I'll pull each inline comparator out into a local, byName or byNameDesc, and apply it to the filtered list and to partyList. I considered re-running the search filter after each sort, but that would tie sorting to search state. Sorting both lists keeps every view ordered no matter which one is displayed. When the two lists are the same object, the second sort is just a redundant pass over data that is already in order. In the add handler I'll also insert master into getFilterPartyList(), but only when it is a different object from partyList, so that the party is not added twice. The new party then goes into the search results even if it doesn't match the query; this probably needs a look. A null party name still throws inside the comparators, and that behaviour doesn't change.

The business list and the issue and received cheque fragments have the same one-list sort, so they should get the matching fix. A test should open a search, add a party, clear the search, and check that both the filtered and full lists are in the selected order, with the party appearing exactly once in each.